AgentHelper only reacts to configuration changes whose payload is a TransactionDetectionConfig. TransactionMonitorService3.elementReceived filters everything else out before calling the helper, and activate() seeds the helper from getTransactionDetectionConfig(). Other kinds of configuration updates never reach the instrumentation-refresh path, so the agent can keep stale settings. The helper should see every configuration change event, both at activation and on later updates, so that any relevant config update gets applied.

Right now elementReceived in TransactionMonitorService3 checks whether configChange.getData() is a TransactionDetectionConfig. Only then does it unwrap the payload and pass it to AgentHelper.onConfigDataChanged, which forwards it to applyConfigChange. activate() also pulls a TransactionDetectionConfig from the configuration. The helper's contract is therefore tied to one data type, and every other config change is dropped at the service boundary. I want the helper to take the whole ConfigChangeEvent. The service can then pass it through unconditionally, the same way it already passes it to the demarcator and the observers. Keeping the instanceof filter and adding branches for each new data type would only spread type dispatch across two classes.

With this approach applyConfigChange receives the event itself. Its body, which still needs a look, has to get the payload from the event and cope with payload types it doesn't handle, probably by ignoring them instead of casting blindly. activate() switches to configuration.getServiceConfig(), so I need to confirm that this returns a ConfigChangeEvent and that it can be null before the first config arrives. The TransactionDetectionConfig import in the service becomes unused and can go. A test should check that a non-detection event reaches the helper without throwing, that a detection-config event still applies as before, and that activation with the initial service config works.